On the old-interface fields screen, the options menu only turns the pages forward. Some activities are set up to show their executions on the dashboard, yet the user filling in that activity's fields cannot reach those executions from here. The wanted outcome is a menu entry that opens them, visible only when the current activity is set to show executions on the dashboard and hidden otherwise.

Today ActivityFieldsNew sets the title and icon of the next-page item in the prepare step. In onOptionsItemSelected it handles only menu_activity_fields_new_next_page by calling goToNextPage, and passes everything else to the superclass. Nothing on this screen leads to an activity's executions. I want to reuse the existing ActionShowExecutionsOnDashboard action with this screen as its context, so I don't rebuild the navigation here. The item's visibility follows TaskExecutionManager.getInstance().getCurrentActivityTask().isShowExecutionsOnDashboard(), which keeps the menu in step with the activity's own setting. When selected, the item runs the action and returns true.

Other things have to change with this. The showExecutionsOnDashboard item must exist in the menu resource this screen inflates. That item probably needs to be added there, and I still need to check that. menu.findItem returning null would crash, and so would a null current activity task. I need to confirm that getCurrentActivityTask is always set while this screen is open. A test should pin down three things: the item is hidden when the flag is false, it is visible when the flag is true, and selecting it launches the action while next-page behaviour stays unchanged.